The record fragments have redundant code. The selector click handler casts each adapter item to FileBean even though the adapter already returns that type. The date helper stores its result in a throwaway local before returning it. Clean these up so the code reads clearly, with no change in behaviour.

In onItemClickCallback, the ivSwapRecordSelector case toggles the selected flag by calling swapFaceRecordAdapter.getItem(pos) twice. Both calls wrap the result in a (FileBean) cast. The adapter is probably typed on FileBean, so getItem already returns FileBean and the casts are noise. I'll drop them and keep the same read-negate-write toggle, then notifyDataSetChanged and hasSelectAll. In stringToDate, the local strtodate exists only to be returned, so I'll return the parse result directly. The SimpleDateFormat and ParsePosition setup stays as it is, and a failed parse still yields null.

WallpaperRecordFragment has the same pattern in its ivSelector case and its own stringToDate, so I'll change it the same way to keep the two fragments alike. I still need to check the adapter's generic type so the compiler accepts the field access without a cast. A test should pin down that tapping the selector flips selected for that item only, and that stringToDate returns the same Date, or null, for both good and bad input.